In the settled places list, rows built from the collected list can show a stale price in the price field. That text is left over from whatever item the recycled row showed before. These rows should show an empty price instead, so users never see a wrong price next to a collected place.

In `SettledPlaceAdapter`'s convert path for items backed by `getCollectList()`, I set the title (name plus an optional " - brand" suffix), the street address, and the collected icon. I never touch `tv_item_settled_place_price`. `BaseQuickAdapter` recycles views, so a holder that last showed an item which did set a price keeps that text when it is rebound to a collected-list item. The row then shows a price that belongs to another place.

The fix is to explicitly clear the price with an empty string in this branch, right after the title is set. I'm not hiding the view with GONE because that would change the row layout, and another branch may expect the view to stay visible. It probably does not re-show it. Other branches that do set a price are unaffected. A test should bind a holder first with a priced item, then with a collected-list item, and check that the price text comes out empty.